The field on VehicleRenderer that holds the shared ZeptoRacerScene is called `sceneSettings`. That name misleads readers: the field is the live scene, and the renderer reads its `track` to decide whether to draw. The field should be named so it reads as the scene itself. This is part of a wider naming cleanup and must not change behaviour.

VehicleRenderer keeps a final reference, `sceneSettings`, to ZeptoRacerScene.INSTANCE. It assigns it in the constructor and reads it in renderObject. renderObject draws nothing while `sceneSettings.track` is null. The object is the scene singleton, not a settings bag, so the name suggests configuration where there is actually live state. I'll rename the field to `scene`, which matches its type and how it is used. I won't drop the field and read ZeptoRacerScene.INSTANCE directly. Keeping one cached reference set at construction leaves behaviour exactly as it is.

The field is public, so other classes may read `sceneSettings`. Before renaming, I need to search the project for outside references and update them with it. Nothing else about the class changes: the null-track guard and the centerY calculation stay as they are. The sibling changes are similar pure renames in other classes. No new behaviour needs a test. It is enough that the project compiles and that rendering with and without a track behaves as before.